The message list screen reverses the list of talk entries it receives from its observer in place. That changes data it does not own, so other holders of the same list, or a later delivery of it, may see it flipped or flipped back. The screen should show entries in reversed order without changing the delivered list.

In MessageListActivity the observer callback hides messageList when the delivered list is null or empty. Otherwise it calls Collections.reverse(list) directly on that list and passes it to adapter.setData. The list probably comes from a view model or a shared source. If the same instance is delivered again, for example on re-subscription or a configuration change, reversing it in place flips the order back and forth. Anything else holding a reference would also see the mutated order. The adapter also keeps a reference to a list that someone else may still change.

I'll copy the list into a new ArrayList, reverse the copy, and give that to the adapter. This needs the ArrayList import. The null and empty branch stays as it is. A test should deliver the same list twice and check that the adapter shows reversed order both times while the source list keeps its original order.